The tests still sign users in and set config through AppConfig2. The app keeps its login, country, language, API URLs and diamond balance in AppConfig, so that is what the tests should use. Having two config entry points in the tests confuses readers and invites drift.

In this RoseCoin wallet test, the "Gus" case calls AppConfig2.saveLogin with AppConfig2.getUid() and AppConfig2.getToken() and the guest flag true. That re-saves the current login as a guest before the create-wallet fragment opens. The shared helpers and the other screen tests do the same kind of thing: they call saveLogin, setCountry, setDevApiUrl and saveLanguage on AppConfig2. WalletScreens already imports both classes. I want every test to go through AppConfig. The reason is probably that AppConfig2 is being folded into it or dropped. I still need to check that AppConfig has these same static methods with the same signatures.

Here, the only edits are the import and that one call. The uid, the token and the true guest flag all stay as they are, so the test keeps its meaning. The other test files and helpers such as Screens, Chatters and WalletScreens need the same switch, or the mix of the two classes remains. No new test is needed. The existing expectation, "Your RoseCoin wallet is ready.", should still pass once the login is saved through AppConfig.